The string-formatting helper nested inside HexUtils is called StringUtil2. The trailing "2" explains nothing, and it makes every call site that formats a resource string look like a temporary duplicate. We want the helper to be reachable as HexUtils.StringUtil throughout the app, with StringUtil2 gone. The discovery view holders, post detail, friend search and topic search results should all use that name. Every screen must still display exactly the same formatted counts and labels.

In this view holder the imported HexUtils.StringUtil2 produces three strings through getFormattedString. One is the visit count. The other is the word count, which uses the series label when getSerialId() is non-null and the single-post label otherwise. Other callers use the same nested class: the hot user, hot circle, vertical pic and more-hot footer holders, the friend search adapter and PostDetailAllActivity, which writes the fully qualified HexUtils.StringUtil2. The topic search holder calls its format method rather than getFormattedString.

I'm renaming the nested class itself. I could keep StringUtil2 as a deprecated alias, or add a second class that forwards to it, but either way the project would carry two names for one helper, which is the confusion I want to remove. A straight rename lets the compiler point me to every stale reference. That includes callers in files I haven't opened yet, so I have to update all of them along with the declaration inside HexUtils, probably in the same pass. One thing still needs a look. If some file also imports a top-level StringUtil from elsewhere in the project, importing HexUtils.StringUtil would clash, and that file would need the qualified form.

Behaviour must not move. The resource ids, the arguments and the non-null serial id branch all stay as they are, so nothing is rendered differently. The main check is that the build compiles with no remaining StringUtil2 reference. A small test should confirm that getFormattedString and format, called under the new name, still fill a resource template with an integer argument, and with two arguments as in the footer, and give the same text as before.